The helper layer that sits between the screens and the core services no longer matches the service and model types it calls. The block-list endpoint now returns bare chat IDs, while the settings screen still expects full user entries. The game launch payload, the recent-pay user, and the hot and star anchor list holders also use field names that no longer exist, so this code no longer builds. The block list should again show complete users. Game launch should carry the account ID, token, language, time zone, coin balance, avatar and target page. Blocked anchors should still be filtered out of both lists.

Right now `requestBlockList` passes `getBlockList()` straight to `handleObservable` and assumes it emits `List<User>`. The block service now emits JID strings, so the callback type and the stream type disagree. I want to keep `ApiCallback<List<User>>` as the public contract, because the screens that show blocked users are built around `User`. Changing the callback to a list of strings would push JID-to-user lookup into every caller.

So I resolve users inside the helper. I map the emitted list and call `ApiServices.getUserService().loadUserFromJid` for each JID, in order. The result stays a single emission, and `handleObservable` keeps handling threading and lifecycle exactly as before. I could instead flatMap each JID into its own async lookup, but that would add ordering and partial-failure questions. It isn't worth it for a short list. Doing it in `map` has two consequences. Each lookup probably runs synchronously on whatever scheduler `handleObservable` subscribes on, so I still need to check that `loadUserFromJid` doesn't block the main thread. And if any single lookup throws, the whole stream fails and the callback gets an error rather than a partial list. An empty block list simply yields an empty user list.

The remaining edits are renames that follow the new model shapes. `RecentPayUser` exposes `userId` instead of `jid`. `GameAccountInfo` now takes `id` and `token` instead of `jid` and `gameToken`, and `coins` instead of `gemsBalance`. The avatar moves onto the account info as `icon`. The lobby string becomes `targetUrl` on `GameLaunchInfo`. The old web-config blob is replaced by a time-zone name from `GameWebHelper`. The language still comes from `LocaleManager`, not the system locale. The balance rule stays the same: it is set only when status is 1 and `accountInfo` has at least one entry, and the first entry wins. I'll update the comment so it names `coins`. For the hot and star lists, the filtered result from `BlockedAnchorFilter.filterBlocked` now goes into `anchors`, and the response object still keeps the unfiltered array.

Other callers move with this. The matching service now passes `AccountManager.getAccountInfo()` where it used `getCurrentAccount()`. The payment history screen moves to the game client types. Anything else reading the old launch-info or list fields needs a search before this builds cleanly.

A test should pin down a few things. A block list of several JIDs comes back as the same number of `User` objects, in the same order. An empty list returns empty. The built launch info carries the profile JID as `id`, the token, the locale language, the time-zone name, the avatar as `icon` and the lobby string as `targetUrl`. `coins` is left at its default when status isn't 1 or the account array is empty. Blocked anchors never appear in `anchors`.